In the add-product screen's full view, a quantity typed for one product survives a search and shows up on whatever product now sits in that row. For example, I bump the first product's quantity to 2, then search for another product. The new first row shows the old quantity, and adding it sends the wrong amount. After a new search, every row should start from the default quantity of 1. A quantity typed for one article must never be carried over to a different article.

The adapter keeps the quantities typed in the full view in `fullviewQuantities`, a `SparseArray<String>` keyed by adapter position, not by product. Its doc comment says outright that the values are never cleared, so a stored value stays with its position after the cursor changes. `setSearchQuery` only stores the new query. When a search swaps the cursor, position 0 now holds a different article but still picks up the value typed for the old one. Adding that row then puts the stale number into the result intent.

The simplest fix that matches the current design is to clear `fullviewQuantities` in `setSearchQuery` whenever the query actually differs from the stored `searchQuery`. I compare with `TextUtils.equals` so that null and empty queries are handled without NPEs. Repeated calls with the same query, such as a redraw or a reapplied filter, then keep what the user typed. Keying the quantities by product ID would be more robust, but it touches how rows bind and save their values. I'd rather scope this to the known trigger. It is probably worth checking later whether other cursor swaps, such as catalog changes, can shift rows too. The field's doc comment also needs to say that clearing happens on query change.

For the test, I add a case to `AddProductTest`. It opens the full view, increments the first row's quantity, searches "ölfil", waits until the first row shows M-200, and taps add. It asserts that the result's article number is M-200 and its quantity is "1". Tests in that class can leave static library state behind, so `setUp` now calls `OrdersFixture.resetLibraryStatics()` first and declares `throws Exception`.